On the forgot-password screen, finishing the set-new-password step does not close this screen. The screen's handler for the finish event never fires, so the user goes back to a stale get-back-password page. The screen should respond to that event and close, and it should stop listening once it is destroyed.

GetBackPwdActivity has an onEvent(FinishSetPasWordEvent) method annotated with @Subscribe. Nothing in onCreate registers the activity with EventBus, so when the event is posted after the new password is set, this method is never called. The fix is to call EventBus.getDefault().register(this) in onCreate after super.onCreate. I also need to add an onDestroy override that unregisters before calling super.onDestroy. Without the unregister, the bus would keep a reference to a dead activity, leak it, and deliver events to it. I pair the calls with onCreate and onDestroy, not onStart and onStop, because the event probably comes while another screen is on top, so this activity has to keep listening while it is stopped.

I use the fully qualified EventBus name so I don't need a new import. I should check that YDBaseActivity doesn't already register subclasses, because registering twice makes EventBus throw. A test should post FinishSetPasWordEvent and check that the handler runs, then destroy the activity and check that a later post no longer reaches it.